The detail screen's list consumer is hard to read and maintain. It implements an interface named `c_2`, overrides a method `e`, and does its null check through `i_2.b`. None of these names say what they are. We want it, and the consumers around it, to use the real RxJava `Consumer` and Kotlin `Intrinsics` names, with no change in behaviour, so the code can be understood and changed safely.

Today `WallpaperListConsumer` implements `s.a.x.c_2`. Its `e(Object)` method switches on `variant`. For 0 and 1 it casts the value to a List, checks it is non-null via `i_2.b(list, "it")`, and appends it with `addItems` to the `videoController` of the `DetailFragment`'s `DetailViewModel`. Any other variant goes down an unseen path that the class comment says throws a NullPointerException. I want to rename the types, not rewrite the class. So I switch the interface to `io.reactivex.functions.Consumer`, rename `e` to `accept`, and replace `i_2.b` with `Intrinsics.checkNotNullExpressionValue`. The two nearly identical branches stay as they are, because folding them together is a separate change and could move the throwing path. The `@Override` comment still names `s.a.x.c_2`, and I should probably update that too.

This only works if every implementer moves at once. `EventBus`'s `MainThreadConsumer`, `EmailRequestConsumer`, `EmailRequestErrorConsumer` and `RelatedDataConsumer` all implement the same interface and need the same rename. Callers that subscribe these consumers probably need a look as well. A test should feed a list to each of variant 0 and variant 1 and assert that the items are appended to the existing adapter contents. It should also confirm that a null value still fails the null check, and that any other variant still throws.